Many callbacks in the project, DispatchFunction2 among them, signal "nothing to return" with a project-local marker object (g85.a, and elsewhere VoidResult.INSTANCE) rather than Kotlin's Unit.INSTANCE. Kotlin callers and any code that checks a result against Unit.INSTANCE do not treat that marker as Unit. Two different markers for the same idea also make the code harder to follow. Every void-style branch should return Unit.INSTANCE, and the comments and local variable types should say so. The behaviour of branches that return real values or throw on bad arguments must stay the same.

Right now DispatchFunction2 switches on a kind and, for most kinds, ends with `return g85.a`. Kinds 1, 4, 12, 13, 25 to 28 and the default only unbox `arg` as a Boolean or Long and then return g85.a. Others do real work first and then return the same marker. Examples are 3, which queues a Signal, 6, which dispatches a Task at NORMAL priority, 9 and 18, which walk a cursor and close it in a finally block, 23, which runs the listeners under LOCK, and 24, which fills a gradient. A few kinds return real values and do not touch g85 at all. Kind 0 returns a TypedElement or null, and kind 5 returns ItemMapper.map(arg).

The problem is that g85.a is its own type. It is not kotlin.Unit, so a Kotlin caller that expects a `(T) -> Unit` result, or code that compares the result to Unit.INSTANCE by identity, sees a foreign object. The project also has a second sentinel, VoidResult.INSTANCE, which some other classes return. That means "no result" has two identities depending on which callback ran. I want one answer everywhere, and Kotlin's own Unit.INSTANCE is the one the rest of the ecosystem already agrees on.

I could make g85.a and VoidResult.INSTANCE delegate to Unit, or leave them as aliases. That does not work well. Several classes declare locals typed as g85 (`g85 unit = g85.a`), so the field cannot simply hold a Unit without changing its type anyway. A leftover alias would also keep two spellings alive. So I am importing kotlin.Unit and returning Unit.INSTANCE directly in every void branch. I am also updating the comment above case 1, which currently says the unboxing kinds yield g85.a, so that it names Unit.INSTANCE.

The edge cases to keep intact are the ones the comments describe. The unboxing kinds must still throw on a null or wrongly typed argument, because the cast and unbox come before the return. Kind 0 must still return null for a non-TypedElement. Kind 5 must still return whatever the mapper gives. The outer catch of Throwable is untouched, so the error path does not change. Only the identity of the value in the void branches changes.

Beyond this file, every other class that returns or stores g85.a or VoidResult.INSTANCE needs the same treatment. That includes retyping locals from g85 or VoidResult to Unit in the classes that cache the value before a switch. Some of those classes implement an interface whose single method is being renamed from apply to invoke. Case 23 here still calls `apply` on each listener, so I need to check which interface those listeners implement. I also need to confirm the call still resolves once the rest of the change lands. After that, a project-wide search for g85.a and VoidResult.INSTANCE should come back empty. Then g85 and VoidResult can probably be retired, but only once nothing refers to them.

A test should invoke DispatchFunction2 for each void kind with a valid argument and assert that the result is the same object as Unit.INSTANCE. That covers 1, 3, 4, 6, 7, 9, 12, 13, 16, 17, 18, 22, 23, 24, 25 to 28 and an unlisted kind for the default. It should also check that the Boolean and Long kinds still throw for null or a mistyped argument. It should confirm that kind 0 and kind 5 still return their computed values, not Unit.